The city forecast screen ignores the job-forecast flag its caller passes in, so it always acts as if the flag is off. Drawing the tide graph can also crash, or leave old lines up, when the date list is empty or a far-date entry has no value. Both should work.

In onCreate-style argument handling the fragment reads the boolean with b.getBoolean("city_jonFc"). That key looks like a typo for "city_jobFc", so cityfc silently defaults to false. The caller probably puts "city_jobFc", but I still need to check where the bundle is built so both sides use the same key. Renaming the read to "city_jobFc" is the smallest fix. A test should pin down that passing the flag as true yields cityfc true.

In the graph code, the loop over datelist does getFloatByDateMap.get(d) into a float. Any date missing from the map, probably far_date, unboxes null and throws. I will seed far_date with 9999f before the loop. When datelist is empty, the arrays are zero length and there is nothing to plot, so I clear mLineGraphView with removeAllLines and return early rather than draw a degenerate graph. Tests should cover an empty list and a list that contains far_date.